The lifecycle overrides in our activities and fragments name the same Bundle parameters differently from class to class. In one class it is "loadingState", in others "startupParameters", "applicationState", "title" or "userData". Some of these names are plainly misleading. PlaySongActivity calls the saved-instance bundle "title" and the persistent one "revisionStateStub". Please make the parameter names consistent and accurate across the codebase so readers can tell which bundle they are handling.

PlaySongActivity overrides the two-argument onCreateModel as (loadingState, revisionStateStub) and passes revisionStateStub into the model. onModelCreated and onCreateUI call their bundle "title". Judging from the fragment base, the two-argument onCreateModel probably receives the saved instance state first and the bundle restored by the persistent-state store second. The current names hide that. "title" in particular suggests a string payload, and a reader could pass the wrong bundle to the model. Some fragments, such as SongsOfAlbumFragment, even call the persistent bundle "savedInstanceState". That is the opposite of its role.

This is a rename only, so behaviour must not change. I'll use savedInstanceState and persistentState everywhere except FireTVSubscriptionExpiredActivity's onCreateUI, which keeps "state", because they match Android's vocabulary and say which bundle is which. In PlaySongActivity that means renaming the onCreateModel parameters and the argument passed to the model, then the onModelCreated and onCreateUI parameters, plus the super call. The other activities, fragments and base classes get the same treatment, comments included. FireTVWelcomeActivity's comment about reading from intent extras is one example. Argument order is unchanged, so no test should change. A compile plus the existing suites is enough.